The activity inject adapters, including the one for SocialNetworksActivity, ask the Linker for their presenter and BaseActivity supertype bindings through a method called `a`. That name is unclear and probably doesn't match the Linker API the project builds against. The lookups should use Linker's named `requestBinding` call so the adapters build and read clearly.

Right now `attach` in SocialNetworksActivity$$InjectAdapter calls `linker.a` twice. The first call takes the SocialNetworksPresenter key, the requesting class and the class loader. The second takes the "members/com.bririno.ui.base.BaseActivity" key plus the `false, true` flags. The name `a` says nothing about what the call does, and it probably won't resolve against the Linker we use. The fix is only a rename to `requestBinding`. The key strings, the requesting class, the class loader and the two trailing booleans all stay exactly as they are, so linking behaves the same and the base-class fields still get members injection.

The same calls appear in the adapters for Paypal, ChatFilter, ListDetail, EditProfile, FullScreenAvatar, MobileLogin, ProductPhotoPager and probably others. I'll rename them all at once so nothing is left half-converted. A test should inject SocialNetworksActivity and check two things: that the presenter is set, and that the BaseActivity members are filled in.